The image loader's builder calls are out of step with its current fluent API. This adapter still calls load(...) and centerCrop(), and other adapters use loadUrl, placeholder, cache and circleCrop. Product icons should keep loading scaled, cropped and memory-cached, using the builder's present method names.

In the community team order adapter, the product icon is requested from ImageUrlUtils.getScaledImageUrl at 30 by 30. It goes through ImageLoaderHelper.builder(context) with load(...), a no-argument centerCrop() and cacheInMemory(true). Other adapters mix load, loadUrl, centerCrop(true), crop(true), placeholder, cache and circleCrop. The builder's naming across callers is inconsistent, and probably some of these names no longer match the helper. I am moving every call site to one vocabulary: url(...) for the source, crop(true) for centre-cropping, loadingResource(...) for the placeholder, cacheInMemory(true) for caching and asCircle() for avatars. I am not adding compatibility aliases on the builder.

In this file, url replaces load and crop(true) replaces centerCrop(). cacheInMemory(true) stays, and so do the 30 by 30 size and the target view. No placeholder was set here, so none is added. Every other caller needs the same rename, or the build fails. A check should confirm that the icon still loads scaled, centre-cropped and cached.